When a video download fails, for example because the file cannot be saved, the progress dialog still says "Download Complete". Users are told the video was saved when it was not. A failed download should say so while the url field is cleared and the dialog closes as usual. The dialog should also reliably close about two seconds after the message appears.

The completion runnable sets the progress dialog message to "Download Complete" no matter how the download ended. It then schedules the dismiss runnable twice and clears urlInput. The message can only be right if the download task records whether it failed. So the task's catch block in HomeFragment has to mark the failure, and delete any partial file while it is there. The runnable then chooses between "Download Failed" and "Download Complete".

The scheduling has a timing bug. Handler.postAtTime expects a time on the SystemClock.uptimeMillis base, but it is given System.currentTimeMillis plus two seconds. Wall-clock time is far larger than uptime, so that post would not fire for a very long time, and only the postDelayed call actually closes the dialog. The comment even admits this. I will switch postAtTime to uptimeMillis so both posts fire about two seconds later, and fix the comment to match. I am keeping both posts rather than reworking the dismissal, so the change stays small. A test should make saving fail by putting a file where the download folder belongs. It should then wait for urlInput to empty and check that the dialog message is "Download Failed".